Several activities use cryptic one-letter local and parameter names, such as `i` for an intent or `x` for a drawable. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the photo gallery's options handler, the "set as BBM display" branch builds an intent for SetAsActivity, passes the local image path under "extra_image_path", and starts the activity. It stores that intent in a variable named `i`. The same switch has a sibling "share" branch that already uses a variable named `intent`, so I can't reuse that name. Switch cases share one scope unless braced, so reusing it would be a redeclaration. I name it `setAsIntent` instead, which also reads well next to `intent`. Adding braces around the case just to reuse a name would be a bigger and noisier edit.

This is a pure rename. The extra key, the target class and the break stay as they are. The same cleanup goes into the other activities: `b` becomes `disallowIntercept`, `j` becomes `e`, `m` becomes `member`, and `x` becomes `restoreIcon`. No new behaviour needs a test. Compiling is the check, plus probably a quick manual run of the set-as menu item.